The reuse method on CVModifiableEvent is called `mutate`. Callers that refill a pooled event before firing it should be able to call it by a name that says the event is being modified. The method should be renamed to `modify` in both its four-argument and three-argument forms. Its behaviour must stay the same: it still refuses discarded (pooled) instances.

CVModifiableEvent is pooled. `obtain(source, propertyName, oldValue, newValue)` takes an instance and fills it through `mutate`. There are two overloads, and the shorter one keeps the current source. Both throw IllegalStateException when `pooled` is set, and per the doc comment they reset the propagation id so nothing carries over from an earlier use. The change is only a name: I rename both overloads to `modify` and update the call inside the static `obtain`. The bodies, the pooled guard and the message stay as they are.

I considered leaving a deprecated `mutate` that delegates to the new name. That would let callers drift between the two spellings. A clean rename is simpler, as long as every caller moves in the same change. So I still need to search the project for `.mutate(` on this type, probably in editor actions or event dispatch code, and update each one, or the build breaks. A test should check that `obtain` still returns an instance carrying the given source, property name and values. It should also check that calling `modify` on a recycled instance still throws IllegalStateException.